The `CommonView` method that circle screens use to fetch a post's comment page is called `onStringIntResult`. The name describes the argument types, not the purpose, so call sites and tests read like callback handling instead of a comment request. Give it a descriptive name that says it loads comments, with the same behaviour as before.

Today `CommonView` declares `onStringIntResult(int, int, String)`. `TaskPresenter` implements it by showing progress and calling `model.loadComments` with the same three values. In the circle details activity I call it in three places: the initial request for page 1 as a refresh, the pull-to-refresh that resets `currentPage` to 1, and load-more, which only fires while `currentPage < totalPages`. `CircleTest` calls it too. The generic name hides what it does. `loadComments` matches the model method it forwards to and sits well next to the existing `loadCircleList`.

This is a pure rename with no behaviour change. I'm not adding a new method beside the old one, because a second method with the same signature would only leave two names for one thing. The interface, the presenter override, the three activity call sites and the test all have to move together. Other `CommonView` implementers and callers probably exist and still need a look, or they won't compile. The existing test already checks that comments come back after the call, so it pins the behaviour under the new name.